Several fields in the game data and canvas have vague names. The canvas byte holding the boxer's level is called backgroundId, and the name tables are itemNames and altNames, though they hold boxer and opponent names. Readers of the code and tests get misled. These should be renamed to describe what they hold, with behaviour unchanged.

The canvas field backgroundId is read by the menu as the level passed when building an ArenaPlayer, so it is really the boxer's level. GameData.itemNames supplies player boxer names and altNames supplies opponent names, which the tests check against characterName. Other tables are named just as loosely: codeTable, levelTable, partClips and partFrames in GameData, and fighterStyles on the canvas. I'm renaming them to boxerLevel, boxerNames, opponentNames, opponentLooks, opponentStats, partColours, partPalettes and opponentLevels. This is a pure rename, so array contents, indexing and modulo arithmetic stay exactly as they are.

In this career test, two spots need updating. The assertion that a new career sets the level to 1 now reads boxerLevel. The C15 message check now substitutes GameData.opponentNames[opponent]. Callers elsewhere must move together, including MenuScreen, ArenaPlayer and the other tests. Any remaining reference to the old names probably fails to compile, which is a useful check. The existing tests should pass unchanged in meaning. They already pin the values, and only the identifiers they read change.